The module_device view bindings refer to resource ids through top-level classes named R$id and R$layout. These classes are imported as if they were ordinary classes, not the nested id and layout classes of the module's R. The bindings should use the module's resource class in its normal form, so that they compile and resolve openPage, openTim and the two layouts like any other code in the module.

DeviceFragmentHomeBinding imports co.rendania.module_device.R$id and R$layout. In bind, it looks up openPage and then openTim through them, and inflate loads device_fragment_home through R$layout. The same dollar-named references appear in ActivityDeviceBinding. Those names are how nested classes appear at the binary level. Java source cannot rely on them like this, so the bindings depend on a resource class shape the module does not offer as normal source. The module now gets a real R class with nested id and layout classes. Its fields are not final, so callers read them at run time instead of copying the numbers into the bytecode. I want the bindings to go through R.id and R.layout. I do not want to hardcode the integers or to keep separate R$id and R$layout stubs.

The edit is mechanical. I import R once and use R.id.openPage, R.id.openTim and R.layout.device_fragment_home. The lookup order stays the same, and so does the reuse of id so the missing-view message names the failing view, and so does the openTim presence check that is not stored. ActivityDeviceBinding needs the same swap, and other files that import the dollar names probably need a look too. A test should bind a layout that is missing openTim and check that the exception names openTim. It should also check that inflate returns a binding whose root is the ConstraintLayout.